The selection sets for the core community query are declared against a local `Selection` type and an unclear `NonNull2` annotation. The rest of the query code is moving to Apollo's `CompiledSelection` model, so these lists no longer fit the callers and sibling classes that consume them. The same applies to the companion-based schema type accessors. `CoachProfileFields` should expose its account, coach and core community selections as `CompiledSelection` lists with standard androidx nullness annotations. The field names, order and nullability of the query must stay as they are, so results parse unchanged.

Right now `CoachProfileFields` builds three static lists in its static block. `accountFields` holds four entries: `__typename`, `id`, a non-null `displayName` and a nullable `photoUrl`. `coachFields` holds five: `__typename`, `id`, a non-null `coach` that selects `accountFields`, a non-null `coachTitle` and a nullable `imageUrl`. `coreCommunityFields` wraps a `coreCommunity` field, with no `notNull` around it, through `RootFields.build`, with `coachFields` as its selection. All three are typed `List<Selection>` and marked `@NonNull2`. The public getter `getCoreCommunityFields` returns the shared static list.

The trouble is the element type. The sibling classes `CommunityDiscussionFields`, `CoachTopicSelections` and `CoreGroupFields` are being moved to `com.apollographql.apollo3.api.CompiledSelection`. Whatever assembles the operation from these lists will expect that type, and a `List<Selection>` will not line up with it. The accessors also need to change. The siblings call `StringTypeInfo.Companion.getStringType()` and not a static-looking `StringTypeInfo.getStringType()`, so I call through the companion objects here too. That covers `IdKey.Companion.getIdDescriptor()` and `CommunityType.Companion.getCommunityType()` as well. The annotation goes to `androidx.annotation.NonNull`, to match `CommunityDiscussionFields`.

I keep the change to types and call sites. I am not rewriting the builders. `FieldSelection.Builder`, `Types.notNull`, `FieldFactory.wrapNonNull`, `NonNullWrapper.nonNull` and `ListFactory.of` stay in use as they are. I could keep `Selection` internally and convert at the boundary where the operation reads the lists. That would add a mapping layer, it would differ from how the sibling classes are being handled, and the static lists would stop being the exact objects handed out. Retyping the fields and the getter keeps one representation.

Some spots need a look. The types have to line up: `FieldSelection` must be assignable to `CompiledSelection`, `ListFactory.of` and `RootFields.build` must produce a `List<CompiledSelection>`, and `coach.selections(accountFields)` must accept the new list type. If any of them still carries the old element type, the static block won't compile. `AccountProfileType.getType()` is still called without a companion. I need to check that it really is static and not a companion member like the others. The nullable fields, `photoUrl`, `imageUrl` and the root `coreCommunity`, take the bare type on purpose. Changing the accessor must not wrap them in `notNull` by accident, and it must not drop the wrapper from the non-null ones.

Other files change along with this one. The three sibling selection classes move to the same Apollo types. Any operation class or adapter that calls `getCoreCommunityFields()` or reads these static fields probably needs its declared types updated. Since `INSTANCE` and the fields are public, callers elsewhere in the project that declare `List<Selection>` also need updating.

A test should pin down the structure and not just compile. `accountFields` should have exactly the four names in order: `__typename`, `id`, `displayName`, `photoUrl`. Only `photoUrl` should be nullable. `coachFields` should have its five names in order, with `imageUrl` as the only nullable one and `coach` selecting the same `accountFields` list. `coreCommunityFields` should hold a single nullable `coreCommunity` root with no arguments, and its nested selection should equal `coachFields`. `getCoreCommunityFields()` should return the same instance as the static field.